TimeoutSink still relies on the package's own null-check and unit-value helpers, while the surrounding classes are moving to the Kotlin runtime's standard helpers for the same jobs. That leaves the package split between two conventions and ties this sink to helper types that should no longer be needed. Please move TimeoutSink's write, flush and close paths onto the Kotlin standard library equivalents, keeping their behaviour the same: a null source is still rejected, a segment chain that runs out early still fails, and IOExceptions are still reported as timeouts only when the watchdog fired.

TimeoutSink wraps a sink so each write, flush and close runs inside the watchdog's enter/exit window. Today `write` calls `NullChecks.checkParameterNotNull(source, "source")` and then `RangeChecks.checkBounds`. While walking the segment list it calls `NullChecks.throwNpe()` followed by `throw null` when a segment turns up null. After each delegated call it stores `UnitValue.INSTANCE` in a local that is never used. Sibling classes in this package are moving to the Kotlin runtime for this, with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Unit.INSTANCE`, so this file should move with them.

The fix is a direct swap of each helper for its Kotlin runtime counterpart, plus the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I keep the parameter name strings exactly as they are, because they end up in the exception message. I also keep the `throw null` after `throwNpe()`, since the compiler needs it to know that branch does not fall through. I leave `RangeChecks.checkBounds` alone. It is a separate concern, and whether it should move too is worth a later look. One thing I still need to check is whether `NullChecks` threw the same exception types as `Intrinsics`, because callers catching a specific type could notice a difference. The timeout mapping through `timeoutWatchdog.exit()` and `_access$newTimeoutException` does not change.

Once `NullChecks` and `UnitValue` have no users left, they may be removable, but only after a project-wide search. A test should check that a null `source` is rejected with a message naming "source". It should check that a `byteCount` larger than `source.size()` fails before anything is written. It should check that a normal write, flush and close reach the delegate sink. Finally, it should check that an IOException is rethrown unchanged when `exit()` returns false and wrapped when it returns true.